The sync-join composable lambda no longer builds. The types, helpers and typography fields it depends on were renamed or regrouped elsewhere in the UI layer: the composer type, the mutable state type, the typography local and its style fields, the focus and row-layout helpers, the node type, the error type and the icon helpers. The class still refers to the old ones. It needs to compile against the current API and keep its behaviour in both modes: the join-code screen and the recent-items row. Until it does, the screen cannot ship with the surrounding classes that have already moved over.

This class is one lambda with two modes that share seven fields. Mode 0 draws the join-code column: a hint, a code input field that takes focus through `cacheHandle`, an optional error line, a linked row with an icon and a launched effect, and a button row with join, cancel and a loading indicator. Mode 1 draws a category row for "latest", using either the latest list or the fallback list depending on `dark`. The fields are reused across modes, and `invoke` casts them back. `linkedDevices` is the one field still declared with a concrete type, `ValueHolder`. Mode 0 stores its `codeState` there and mode 1 stores `state`.

The cause is outside this file. The composer, state, typography and layout types it names have moved to new names. Neighbouring lambdas are already being switched to `Composer`, `Navigator` and `NodeFactories`, and this class has to follow. In most places a reference is simply swapped. `ComposeContext` becomes `Composer`. `MutableValueHolder` becomes `MutableValueState`. The typography key becomes `TypographyLocals.LocalTypography`, and its style fields become `bodyMedium` for the hint and the error, `bodyLarge` as the base of the code style, and `labelMedium` for the linked label. The focus requester and the focus-changed modifier now come from their own helpers. The row measure policy comes from `RowPolicies`, and materialization from `ModifierMaterializer`. Several of the current types carry short names such as `jk1`, `gk4`, `gj5`, `hq5`, `wq1`, `cw` and `tm`. What they stand for is unclear from here, so I use them exactly as they are declared and do not try to name them.

For `linkedDevices`, I make the field `Object` rather than pick one concrete type. The two modes store different state types in it, and every other shared field except `dark` is already `Object` with a cast in `invoke`. Mode 0 casts it to `MutableValueState` and mode 1 casts it to `Holder`. The column and item-scope parameters only ever get a `getClass()` null check, so I can keep them as plain `Object` and don't need to depend on a receiver type. `Effects.launched` takes the remembered effect without the `BinaryFunction` cast. For mode 1's empty item list I use `Collections.EMPTY_LIST` in place of the old singleton.

A few spots change more than a name, and I need to keep them right. The error line now gets its text from `LayoutKit.stringResource(error.resId, composer)`, since the new `DeviceSyncError` is expected to carry a string resource. The field's visual-transformation default is now `RowLayoutDefaults.NO_MASK`. In the join button's fourth argument, `ButtonStyles.primary()` gives way to `Icons.link()`, which is probably the icon slot. The cancel button takes `ButtonStyle.SECONDARY` in place of `ButtonVariant.SECONDARY` in the fifth. All of these need checking against the current signatures, because a wrong positional argument here would still compile.

The surrounding structure has to stay exactly as it is. The order of the remembered-value calls, the group keys, the balanced `startGroup`/`end` in both error branches, the node creation only while `inserting`, the `end(true)` for the linked row, and the `dark` choice between `ALIGN_END` and `ALIGN_START` all stay untouched. Both mode-1 branches still ask for the row state under "latest". Call sites that use the two constructors must now pass `jk1`, `gk4` and `Holder` values, so I need to check them.

A test should render mode 0 and check the following: the hint appears; typing updates `codeState`; the error text resolves from `resId` and is absent when the error is null; the linked row shows the icon and label, and the effect runs on cancel; the progress indicator appears only while `loading`. For mode 1 it should confirm that `dark` picks the latest list and otherwise the fallback, with the row state for "latest" in both cases.